The create-password DI factories, along with similar factories elsewhere in the app, refer to dependency-injection types through short, opaque names such as g.a.b, k.a.a and g.a.d_2. This makes the code hard to read and keeps it from lining up with the standard Dagger and javax.inject APIs. They should use the real factory, provider and precondition types so the wiring is understandable and compiles against the actual library.

CreatePasswordModule_ProvideInteractorFactory implements g.a.b, holds a k.a.a of CreatePasswordInteractorImpl, and null-checks the provided value with g.a.d_2.a. What these names mean is unclear from the file alone. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The plan is to write those fully qualified names directly rather than add aliases or wrapper types. Wrappers would only keep the indirection alive. Fully qualified names match how the neighbouring factories read, and they avoid touching imports.

The behaviour has to stay the same. The constructor, the create method and provideInteractor keep their signatures apart from the provider type. The non-null message stays word for word: "Cannot return null from a non-@Nullable @Provides method". The swap only holds up if it is done everywhere together. DaggerCreatePasswordComponent passes its provider fields into create, and it wraps providers with g.a.a.a, which should become DoubleCheck.provider. Its builder checks should map to checkNotNull and checkBuilderRequirement. The presenter factory and the other scenes' factories, such as AllProductsModule and PresenterFactoryProvider, follow the same pattern, and any remaining references elsewhere still need a look. A test should build the component and check that the interactor provider returns a non-null instance. It should also check that the DoubleCheck wrapping returns the same instance on repeated get calls.